Several screens build RecyclerView dividers with a bare `1` as the orientation argument to DividerItemDecoration. A reader cannot tell this means vertical without looking it up. The call sites should state the orientation by name, and the dividers should render exactly as they do now.

In DaijinquanZhuanmaiActivity, the transfer dialog sets up its RecyclerView with a LinearLayoutManager and calls `new DividerItemDecoration(DaijinquanZhuanmaiActivity.this, 1)`. The same literal appears in other activities too, including FukuanActivity, OrderDetailActivity, MeishiYudingActivity, DingdanXiangqingActivity, SelectBankActivity and WodeKefuActivity. The `1` is the orientation value. LinearLayoutManager defaults to vertical, so the horizontal dividers between rows already look right. The problem is only readability. A bare integer invites someone to "fix" it to `0`, and it hides the link to the layout manager's orientation.

I'll use the framework's own constant, `DividerItemDecoration.VERTICAL`, and not introduce a local constant. Using the library's name keeps the call self-documenting and is probably the same value, so behaviour should not change. I'll make the same swap in each file that repeats the pattern. Nothing else in the dialog setup needs to change. There is no logic to test beyond checking that the dividers still appear between rows.